The tag-layout widget used for group labels and interest lists is still called TagsViewGroup. We want it under its new, consistent name everywhere it is used. This covers the group-creation screen, the space and group-detail adapters, and the label and interest dialogs. The project has to keep building, and the layouts must bind to the same widget as before.

In BuildCrowdActivity3 the `groupLabelList` field is bound through ButterKnife to `R.id.group_label_list`. It is declared as `TagsViewGroup` and imported from `cn.com.peltetix.wejoy.view`. The class is being renamed to `TagGroupView` in that same package, so this activity's import and field type have to follow. A typealias or leftover subclass under the old name would only keep two names alive. A straight rename is cleaner, and nothing about the field's id or its use changes.

Every other reference has to move at the same time, or the build breaks. These include the ViewHolders in GroupDetailsBodyAdapter, MySpaceBodyAdapter and OtherSpaceBodyAdapter, the generated-style ViewBinder comment, and the `new TagGroupView(getContext())` construction in InterestDialog and LabelDialog. The layout XML files that declare this widget by its fully qualified name probably need the same rename. If they don't get it, inflation fails at runtime even though compilation succeeds, so I will search the resources too. A useful check is opening the group-creation screen and a user space page and confirming the views inflate and cast without errors.